The song adapters use clumsy idioms that make routine code hard to read. The click info text is built with long chained StringBuilder calls, and a formatter is declared with a fully qualified class name even though its short name is used right beside it. Tidy these into plain, idiomatic Java with identical output.

In LocalSongAdapter's click handler, the info string is assembled with a new StringBuilder and a chain of append calls. It yields "Format : MP3\nLike : ", the like count, "\nDuration : ", the duration, "\n Size : " and the size. Plain string concatenation with + produces the same text and reads much better, and javac compiles it to equivalent code, so I will rewrite it that way. I keep every literal exact, including the odd leading space in "\n Size : ", because the displayed text must not change. In the count formatter, the small-number branch declares java.text.DecimalFormat in full while the very next branch uses bare DecimalFormat. That means the import already resolves, and the qualifier is only noise.

SearchResultAdapter and SearchTrackAdapter have the same two spots. GenreClickListener builds its query with StringBuilder too, and MainActivity fully qualifies AdRequest. I will clean those up in the same pass. For MainActivity, I still need to check that AdRequest is imported. A test should check that the info string and the formatted counts stay byte-for-byte unchanged, covering zero, values under 1000 and suffixed values.